JournalistViewModel2 still loads journalist pages through the old `schedulers` member, which the shared view-model base no longer offers. The view models now take scheduling from `analyticsTracker`, so this one fails to compile. It needs to build and load pages on the IO scheduler as before. Tests need to set `page`, which is private today.

Right now the journalist load asks `repository.getJournalist(withUtm, index, pageSize)` for an Observable and subscribes it on `schedulers.ioScheduler()`. It then passes `schedulers` to `ServiceLoaderUtils.subscribeToSource` along with the source and a `ResourceLiveData` wrapping `journalists`, which is registered through `registerObserver`. The sibling view models are moving to `analyticsTracker` for their io and main schedulers. Once `schedulers` goes away, this file breaks. I'll keep the same call shape and swap only the provider: `analyticsTracker.ioScheduler()` for the source and `analyticsTracker` for `subscribeToSource`. That matches ResearchFacetViewModel and ListingResultsViewModel, so I'm not adding a local scheduler field or another helper.

I'm also dropping `private` from `page`, the same way `job` and `compareList` opened up elsewhere. A test can then set the page directly. The page size stays 10. A test should check that a load delivers a result into `journalists`, and that the request uses the requested index with a page size of 10. The other view models still using `schedulers` probably need a look too.